The engine playback tests each repeat the same setup. Every test spins up a fresh process, writes shared data pointing dataPath at the test Lordania directory, builds and starts PlayerMainActivity, and marks an empty database as loaded. Each test also writes its own small solid-colour PNG into Medias by hand. This boilerplate is copied across StreamingPlaybackTest, AdvertisingTest, PlaybackReportsTest, ImagePlaybackTest and TemplatePlaybackTest. The copies invite drift, and any change to startup has to be made in every one. The setup should live in one shared place.

Right now preloadedStreamPlaysForItsDuration does everything inline. It calls EngineTestSupport.newProcess, builds a HashMap with dataPath set to lordaniaDir plus a trailing slash, and hands it to writeSharedData. It builds the activity through Robolectric.buildActivity(...).setup().get() and then calls emptyDatabaseLoaded. The same sequence appears almost word for word in the other engine tests, and PlaybackReportsTest already has its own private start() for it. The PNG step repeats too: mkdirs on Medias, a 64×36 ARGB_8888 bitmap filled with one colour, compressed as PNG at quality 100. Only the file name and the colour change between copies.

I'll add two helpers to EngineTestSupport. startBehindGate() runs the start sequence and returns the activity. writePng(name, color) writes the image and returns the File. I'm not making a base test class, because the tests already share that support class and some need extra setup afterwards, such as feature flags or schedule entries. Plain static calls keep each test readable. Order matters: the streaming test reads activity.playbackFragment, which is now read after emptyDatabaseLoaded rather than before, so I'll check that the fragment is still there. After switching, Bitmap, FileOutputStream and HashMap become unused imports in every test and should go. Each test should behave exactly as before, so existing assertions are enough, but I'll still run every converted test to confirm the helpers keep the same paths and image contents.